The policy screen's string resources have names that do not describe their content. The agree button's label, the disagree button's label and the "agreement is required" explanation are easy to mix up. The names should match what each string shows, with the screen, the disagree dialog and their test all agreeing.

Today the screen test takes `policy_agree_message` as the explanation that must appear only after the user disagrees. It checks that `policy_disagree_confirm` is on screen, though that text is really the agree button label, which the error dialog also uses for its confirm button. It then clicks `policy_disagree_message`, which is really the disagree button label. The explanation column in `ButtonColumnContent` and the dialog in `ErrorDialogContent` read the same confusing names. A "confirm" label that means "agree" and a "message" that is a button caption invite the wrong string being wired up.

I will rename these to `policy_agree`, `policy_disagree` and `policy_agreement_required_message`. The resource definitions probably need the same renaming, so that still needs a look. Every reference has to move at once, or the build breaks. The test keeps its flow: the explanation is absent at first, clicking disagree sets `getDisplayDialogDisagreePolicy`, and the explanation then appears. Because the agree label shows up on both the screen and the dialog, the test should still pick the last matching node for the dialog's button.